The end-to-end start test never checks what the drawer's "My fair" entry does to the back stack. Opening the exhibitor list and then choosing My fair should close the list beneath the dashboard, so that pressing Back on the dashboard leaves the app. It should not return to the list. The test should pin this down, and the Robolectric host that runs the app must honour the launch flag the app uses for it.

The test drives the app through AppHost, which keeps its own stack of Robolectric activity controllers. When an intent starts an activity, the host pushes a new controller and handles the previous one. It ignores FLAG_ACTIVITY_CLEAR_TOP. So if the dashboard starts itself with CLEAR_TOP from the exhibitor list, the host just stacks a second dashboard on top of the list, and Back would land on the list. To test the Back behaviour at all, the host first has to model CLEAR_TOP. I'll find the first activity on the stack whose class matches the target. If the flag is set, I'll finish that one and everything above it. Since the launch mode is standard and SINGLE_TOP is not set, a new instance then takes the intent. I'll do the finishing before building the new activity, and remove and destroy the cleared ones afterward in reverse order. Skipping any already gone keeps the existing removal of the previous activity from running twice.

In the test, after the settings check, I open the drawer and tap Exhibitors, then open it again and tap My fair. Then I press Back and settle. The assertion is that the current activity is BrandingDashboardActivity_ and is finishing, which means nothing is left beneath it. The failure message names the last screen so a wrong stack is easy to read. I'll also update the class comment to describe this step.